The palette circle image view only uses the night secondary color when the device is in night mode and landscape, so night mode in portrait shows the day color. It should follow the theme-enabled switch instead, and match the other secondary-colored views.

Right now the constructor path checks `FeatureFlags.INSTANCE.isNightMode` together with `isLandscape`. Only then does it fetch the palette, assert it with `Intrinsics.checkNotNull` and set the circle background from `getNightSecondaryColor`. Orientation has nothing to do with theming, so rotating the device flips the color. I'll make the second condition `isThemeEnabled`, which puts the gate on the user's theming switch. I could drop the second condition and test night mode alone, but then users with theming off would still get night colors. Pairing theme-enabled with night mode is close to the text and image views, which already pair theme-enabled with `isDarkMode`. The `Intrinsics` import also moves to `kotlin.jvm.internal.Intrinsics`.

Behaviour otherwise stays the same. A null palette still fails in `checkNotNull`, and a bad color string still throws from `Color.parseColor`. The relative layout, linear layout, FAB and button need the same swap. Their comments, and the one here, still talk about landscape and probably need updating. A test should cover four cases. Night mode with theming on in portrait uses the night color. Night mode with theming off uses the day color. Day mode with theming on uses the day color. Rotation does not change the result.